Several Robolectric test classes each repeat the same setup in their own code: grant the storage permission, install the fake MediaStore, reset the library, and add the same three songs. Put that shared fixture in one place, so the tests stay consistent and are easier to maintain.

Today HiddenFoldersTest, SearchTest, DeletedMusicTest, MusicSelectTest and LibraryEditTest each open their setUp the same way. They take the application from RuntimeEnvironment, grant READ_EXTERNAL_STORAGE through shadowOf, call FakeMediaStore.install and FreshLibrary.reset, then add Alpha and Beta by Ann and Bob on First (Rock) and Gamma by Ann on Second (Pop). The copies have to match, because the assertions in those tests lean on that exact library. FreshLibrary already owns the reset, so a static helper there that does the whole sequence and returns the Application is the natural home. Those call sites still need the app for later work.

The order matters. Install must come before reset, and reset must come before the songs are added, the same as in every copy today, so behaviour does not change. After the switch, each test drops its now-unused imports of Manifest, RuntimeEnvironment and FakeMediaStore. shadowOf stays where other code still uses it. The existing tests passing unchanged is the check. Other test classes may hold the same sequence and still need a look.